In the in-app browser, once a page fails to load, the web view is hidden and never comes back. Later loads, including a retry, stay invisible, so the browser looks blank. The web view should reappear whenever a new load starts.

In this activity's loading callbacks, onFailLoading hides both mProgressBar and mWebView. onStartLoading only makes the progress bar visible. The existing comment notes that nothing in this class makes the web view visible again. So after one failure, every later navigation shows only a spinner and then nothing. The fix that fits is to make mWebView visible in onStartLoading next to the progress bar. That ties visibility to the start of each load, so recovery needs no bookkeeping about whether a failure happened. Setting it visible on every start is harmless when it is already visible.

The comment in onFailLoading should be updated to say that onStartLoading restores the view. I should check whether a fresh start and a finish in quick succession can race. I also need to see whether onStartLoading fires for the retry path at all. A test should show that after a failed load, starting another load leaves both the progress bar and the web view visible.